In the train booking test, the check that an empty phone number blocks the order submission currently asserts with `gateway.none("addOrderNew")`. It should be expressed as a plain negative assertion on whether the gateway saw that request, so the test reads clearly and fails with a meaningful assertion.

The test clears `create_order_edit_tel`, clicks `ly_confirm`, and expects the toast "手机号格式有误！". It then uses `assertTrue(gateway.none("addOrderNew"))` to confirm that no order request was made. That double negative is awkward. Because I'm told no other file changes, I assume the gateway already has a `sees` query. I'll rewrite the check as `assertFalse(gateway.sees("addOrderNew"))`, which says directly that the request never happened. I still need to confirm that `sees` and `none` are true opposites for the same request name, so the test's meaning stays the same.

This also needs the static import of `assertFalse` next to `assertEquals` and `assertTrue`. `assertTrue` stays imported, since other tests in the file probably still use it. The toast assertion doesn't change. The test should still pin two things: validation fails with that exact message, and no `addOrderNew` call reaches the server.